Several activities set view visibility, check touch actions and pick dialog buttons with bare integers such as 0, 8, 1 and -1. Comments are then needed to explain what each number means. The goal is code that states its intent directly, without those explanatory comments. It should behave exactly as before, so the slide bars, the info/WebView toggles and the button press highlights work unchanged.

In this file, SlideInBar calls bar.setVisibility(0) and SlideUpBar calls bar.setVisibility(8), each with a comment explaining that 0 is VISIBLE and 8 is GONE. The touch handler compares event.getAction() against 0 and 1 to switch the button between unterkategoriebutton_dunkel and button_unterkategorie. It also carries a comment mapping those numbers to ACTION_DOWN and ACTION_UP. The numbers work, but they hide what the code does. I will use the framework constants View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Since these have the same values, behaviour does not change. The comments that only translate numbers can go, but I keep the useful parts: the bar is hidden before the upward slide, and the touch handler returns false so the click still fires.

I could pull these values into local constants, but the framework already names them, so that adds nothing. I will make the same change in the other activities: the info pane and WebView toggles in MemoryStatistik, and the alert dialogs that pass -1, which becomes BUTTON_POSITIVE. I need to check that each file imports View, MotionEvent, AlertDialog or DialogInterface as needed. A quick manual check should confirm that the bars still slide and that press highlighting still switches on down and up.